Every selection screen has its own idle timeout. After 10 minutes without a touch or key press it goes back home, as long as the belt or pedals show zero rpm. Today each screen writes the message id 510001 and the delay 600000 ms as literals, in several places per screen. Changing the timeout, or checking that all screens agree on it, means finding and editing every copy by hand, and one missed copy leaves a screen that behaves differently. The message id and the delay should each be defined once and shared by every screen.

This activity arms its idle timer in three places. onResume, the key handler (when msg.arg1 is nonzero), and dispatchTouchEvent each call removeMessages(510001) and then sendEmptyMessageDelayed(510001, 600000L). onDestroy only removes the message. The handler's switch matches the same literal and calls btn_home.performClick() when isCurAct is true and MachineManager.getInstance().curRpm is 0. FitnessTestsActivity, BaseIntervalsActivity, HrcsSelectActivity and BaseClassicsActivity repeat the same pattern. Some write the delay as an int and some as a long, which already shows how the copies drift apart. The behaviour is fine. The problem is that the id and the duration are duplicated literals.

I will use CTConstant for the shared values: MSG_PROC_BACK_TIMER for the message id and mDelayTimerBack for the delay. Those names are not there yet and need adding, or checking if they already exist. MSG_PROC_BACK_TIMER is used as a switch case label, so it has to be a compile-time constant, which means a static final int. mDelayTimerBack only needs to work where a long is expected. I could instead put a helper that restarts the timer into BaseActivity. But every subclass keeps its own mHandler and its own home-button logic, so that is a larger refactor. Replacing the literals keeps each screen's control flow exactly as it is.

The value of MSG_PROC_BACK_TIMER must not clash with any other what code handled by these handlers. I will also check that mDelayTimerBack stays at 600000 so the 10-minute comments remain true. Every occurrence has to be converted, including the case label, or arming and handling would use different ids. Each screen's handler reads the constant from the same place, so switching one screen's sends but not its case label would break it. A test should confirm the timer fires after mDelayTimerBack of inactivity and triggers home only at zero rpm. It should also confirm that a touch, a nonzero key, or onResume re-arms the timer, and that onDestroy cancels it.